The sale info screen uses cryptic abbreviated names that make the code hard to read. The IGDB credentials are held in fields called cId and cSc, and the full Metacritic URL is held in a local called mLinkLink. Anyone reading the token request, the game-info request or the Metacritic click handler has to work out what these names mean. The names should say plainly what they hold, to match the naming cleanup happening across the other screens. Behaviour must not change: the same credentials go to IGDB, and the same URL opens and is checked.

In this activity the IGDB client ID and secret sit in fields named cId and cSc. They are passed to apiIGDB.getToken along with "client_credentials", and cId is sent again as the Client-ID header in getGameInfo. The Metacritic URL is built by concatenating the site prefix with metacriticLink into a local named mLinkLink. That local is used twice: the click listener parses it into the ACTION_VIEW intent, and it is compared against the literal prefix plus "null" to decide between underlining the link and showing "Not Found". None of these names carries any meaning. mLinkLink in particular reads like a typo next to the mLink TextView.

I'll rename them to clientId, clientSecret and metacriticUrl. MainPage holds the same credentials and is being renamed the same way, so the two activities stay consistent. The rename is purely mechanical. The "null" comparison stays exactly as it is, because it depends on how a null metacriticLink concatenates, and the existing comment explains that. Changing that check is a separate concern. metacriticUrl is captured by the anonymous OnClickListener, so it still has to be effectively final. It is assigned once, so the rename doesn't affect that.

Every use has to move together. That means the getToken call, the getGameInfo call that reuses the client ID, the intent's setData and the equality check. If I miss one, it's a compile error rather than a silent bug, which makes this safe to do by hand. I should still search the file for any other reference to cId or cSc. There is nothing new to test beyond confirming that the token request, the game-info request and the Metacritic link behave as before, including the "Not Found" path when metacriticLink is null.